The third parameter of the login-password presenter's setLoginPwdModel is spelled "confrimNewPwd", in both the interface and its implementation. The inline comment about argument order repeats the same misspelling. This makes the code harder to read and search. The misspelling should be corrected everywhere it appears so the name reads as "confirm new password". Behaviour should stay the same.

In SetLoginPwdPresenterImpl, setLoginPwdModel checks its inputs in order. It toasts if currentPwd or newPwd is empty, if newPwd is shorter than 6 characters, or if newPwd does not equal the confirmation. Otherwise it shows the dialog and calls setLoginPassword with the confirmation value first and currentPwd second. Throughout, the confirmation parameter is spelled confrimNewPwd, and the comment explaining that the new password goes first repeats that spelling. The SetLoginPwdPresenter interface declares the same spelling.

The fix is a pure rename to confirmNewPwd. It covers the implementation's signature, the equals check, the setLoginPassword call and the comment, plus the interface declaration so the two agree. Java parameter names are not part of the method signature, so callers passing positional arguments need no change. The overriding method still matches the interface.

I leave the argument order and the validation logic as they are. Passing the confirmation instead of newPwd is equivalent here, because the equals check has already passed. Changing it is outside a rename. No new test is strictly needed. An existing test of the mismatch and success paths should still pass unchanged, which confirms the rename did not alter behaviour.